Focus code currently depends on two separate focus-map types, one under focus and one under the common compose focus package. Callers look up a requester with a mix of names: resolve, requester, requesterFor, find and get. All lookups should go through one shared type with one consistent method, so screens behave the same and the code reads the same everywhere.

FocusTargetResolver imports the common FocusMap. It resolves currentBlock's key first, then falls back to AuthorFocusKeys.headerKey(), and returns FocusRequester.Default when neither key resolves. Both lookups use resolve. Other screens do the same job through resolve, requester, requesterFor, find or get, so there is no single contract. I am moving every caller to one shared lookup type with a single nullable findRequester. I import that type under the alias FocusMap so constructor parameters and field types stay unchanged. This also avoids a clash with the existing FocusRequesterLookup class elsewhere.

Here the fallback call switches to findRequester. The blockFocus line still uses the focusMap::resolve reference. I need to check whether resolve exists on the new type, or switch that line too. The ordering has to hold: the saved block wins, then the header, then Default. A test should pin down all three cases, including a saved key that is set but no longer registered.